The corner-offset logic in TrackingFragment is hard to follow because of how its two local LatLng variables are named. The nearest corner of the area is held in nMarket, and its partner corner is held in cons_Market. Neither name tells a reader which corner is meant, and "Market" has nothing to do with the geometry. I want these locals to carry descriptive names so the four latitude/longitude comparisons that pick the offset direction can be read directly. Behaviour must not change.

Right now the method picks the entry of list at index as the nearest corner and stores it in nMarket. A switch then chooses cons_index, the partner corner, and that point is stored in cons_Market. Four if/else-if branches compare the two points' latitudes and longitudes. From that comparison they build offsetPoint by shifting list.get(cons_index) by ch_lat and ch_lon in the matching direction. The logic is fine, but the names hide it. A reader has to trace both variables back to learn that one is the nearest corner and the other is its counterpart. The comments already call the second point the "partner corner". I'll rename them nearestCorner and oppositeCorner. "Opposite" is my reading of the cons_index switch, which pairs each index with another corner; I should double-check that pairing before settling on the word.

I'll keep the change to a pure rename in this method. The branch bodies still read list.get(cons_index) instead of using oppositeCorner, and I'll leave them as they are. Swapping them in would be equivalent, but it goes beyond a naming cleanup. cons_index, ch_lat and ch_lon also keep their names, so the change stays small. Both variables are locals, so nothing outside the method needs to be touched.

The conditions keep their strict > and < comparisons. So when the two corners share a latitude or a longitude, no branch matches and offsetPoint keeps whatever it held before, possibly null, exactly as the existing comment says. I am not changing that here. No new test is strictly needed for a rename. An existing or new test would still be useful to confirm that offsetPoint is unchanged for corners in each of the four relative positions, so that a comparison flipped during the rename is caught.